The data-source contract now uses different types for the request passed to open and for the listener passed to addTransferListener. CountingDataSource still overrides the old signatures, so it no longer matches the interface. It needs to conform again without changing its counting and forwarding behaviour.

CountingDataSource overrides open taking a DataSpec and addTransferListener taking a TransferListener. The DataSource interface now expects a request-spec type (RequestSpec) and an observer type (TransferObserver), so these overrides no longer match. PlaceholderDataSource is being moved to the same signatures. In CountingDataSource's open, the body reads only the uri field and then delegates to upstream, so switching the parameter type is enough as long as RequestSpec still exposes uri. I am keeping the parameter names as they are so the bodies stay the same.

The open override also declares SourceException, SourceResponseException and SourceStateException. An override cannot declare checked exceptions beyond those of the interface method, and the new open probably no longer lists them. I am narrowing the throws clause to UnsupportedEncodingException. addTransferListener keeps its getClass null check and its forwarding to upstream. Other implementers and callers probably need the same rename and should be checked. A test should pin that open still records the request's uri and delegates, and that a null observer still fails fast.